The hazardous-waste forms keep stale dependent selections. On the 危废入库 form, if I pick a use unit and its operator and then switch to another unit, the old operator stays filled in. The same happens with the storage unit and its keeper. On 危废转移, switching to a store that holds none of the chosen waste still shows the earlier waste and its stock. A record can then go up with a person or quantity that does not belong to the chosen unit. When the parent choice changes, the dependent fields should empty and be picked again.

Right now the hazardous-waste tests only walk the happy path. In registerWithPhotoThenConfirmArrival they pick each unit once and then its person. In moveOutThenEnterItsManifest they pick 危废暂存库 and 废酸 once and read the stock from tv_have_num. Nothing checks what happens when a parent choice changes after a child has been filled. So the forms probably just write the new unit's label and leave tv_produce, tv_save_man, tv_code and tv_have_num as they were. The person or stock then belongs to the previous unit. I still need to look at each choice handler to confirm this.

My fix is for a change of use unit or storage unit to empty its dependent text view and whatever value backs it. Making the submit step check that the person belongs to the unit would also catch the mismatch. But it would only complain at upload time, after the screen had already shown misleading data. Clearing at the moment of change keeps what is displayed truthful. For 危废转移 I need the same reset. Picking 废油回收站 after 废酸 must leave both the waste code and the stock empty, because that store holds no 废酸. Probably the easiest way is to re-run the stock lookup for the new unit and clear both fields when it finds nothing, rather than keeping the old figure.

There are edge cases. Choosing the same unit again is not covered by these tests, so I should decide on purpose whether that clears the person too. The stored ids behind the labels must be cleared along with the text, or a blank field could still submit the old person. The same idea runs through the lime forms. A price typed as just "." should give no cost instead of failing. After a successful upload the next report must ask for its unit again, with the toast 请选择投放单位!.

The tests should pin each case down. In registerWithPhotoThenConfirmArrival: pick a unit, pick 张三, switch to 生产运行部, and assert tv_produce is "". Then do the same with 废油回收站, 李四 and 危废暂存库 for tv_save_man. In moveOutThenEnterItsManifest, assert that tv_code and tv_have_num together read "" after the switch. Each test should then carry on with its original flow, which proves that picking again after a reset still works.